Opening a chat gives no way to get its pinned messages from what is already stored on the device. The account should read a chat's pinned message ids and their stored messages locally and pass them to the chat screens. That way pins show without waiting on the network.

The account object gives access to the per-account controllers and storage, but it has no entry point that reads a chat's pinned messages from the local database. I want a loadPinnedMessages(chat, classGuid, fromCache) on the account that posts the read onto storageQueue, so the database work stays off the UI thread. The actual reading goes into a TaskRunnable3 task case. That runnable needs a few things from the account: a database field that MessagesStorage sets when it opens, a getMediaDataController accessor (which for now just returns getMessagesStorage()), and a handleError that logs a warning through Logger when asked. The task probably ends by calling MessagesController.processPinnedMessages, which posts didLoadPinnedMessages on the UI thread.

The edge cases are in the query and the merge. Ids removed by a later non-full update must be dropped. Ids should come out newest first. A pinnedMessageId from user settings that is newer than every stored pin should become the only one. A chat with nothing stored should give an empty list, a count of 0, and end false. An id without a stored message should map to null. The test should check all of these, and also that classGuid comes through unchanged.